The meridian code still uses the old `GameData` accessors. The "new meridian available" notice is decided from the role at `GameData.activeIndex` and from a global player stage. It should be based on the player's own character, using that role's level and its own god phase. The notice is stamped with a local time, which should be the server time now used elsewhere. The item deduction on first slot activation also calls a method outside the current `GameData` API. The class needs to match `GameData` again so the prompt goes to the right character and the project builds.

Today `promptActivation` runs only when there is a current `PowerPanel` and it has no function rects at index 7. It then looks up `teamRoles[GameData.activeIndex]`. It walks that role's `meridians` and finds one whose required level is at or below the role's level and whose required stage is at or below `GameData.getInstance().getPlayerStage()`. For such a meridian, it scans slots 0 to 8. If any slot has level 0 or below, it posts a private notice stamped with `GameData.getCurrentTime()` and returns. Further down, the first time a slot goes from 0 to 1, the code calls `changeItemCount(1301, 1, -requiredStage)`. That takes `requiredStage` of item 1301.

The problem is that the neighbouring code has moved to a different `GameData` surface. Other classes now read `GameData.getServerTime()` where they used `serverTime()`, and `userId` where they used `sessionToken`. The meridian class still uses `activeIndex`, `getPlayerStage()`, `getCurrentTime()` and `changeItemCount`. Meridians belong to the player's own character. So the index should be `GameData.selfIndex`, not whichever role happens to be active. The stage check should compare against that same role's `godPhase`, not a separate global value, so level and stage both come from one object.

I will swap every `activeIndex` in the method for `selfIndex`, including the loop bound and the slot lookup, so no mixed references are left. The notice timestamp becomes `GameData.getServerTime()`, matching `BossMapScreen`. The deduction becomes `addSee(1301, 1, -requiredStage)` with the same arguments. The name `addSee` is unclear to me; I still need to confirm it adjusts item counts the way `changeItemCount` did, including the sign. I will keep the rest of the logic unchanged: the 9-slot scan, the early return after one notice, and the `<= 0` test.

Edge cases: `teamRoles` may be null, the self entry may be null, or `meridians` may be null. The existing guards cover these, now evaluated against `selfIndex`. I should check that `selfIndex` is always inside the bounds of `teamRoles`. A test should cover a team where the active role differs from self. It should confirm the notice depends only on the self role's level, `godPhase` and slot levels. It should confirm the notice timestamp equals server time. It should also confirm that first activation of a slot lowers item 1301 by exactly `requiredStage`, and that later upgrades of the same slot do not.